The catalog sync routine is hard to follow and no longer fits the class it extends. It counts rows in the live, VOD and series tables through hand-built query objects and callables with unclear names. It also calls the run lock, the last-refresh timestamp and the revision notifier through names and methods that do not match what CatalogSync now declares: a coroutine Mutex, an AtomicLong counter and a RevisionCounter. The routine should behave exactly as it does today but read plainly against those fields and the DAOs, so the sync logic can be reviewed and changed safely.

Today runCatalogSync takes a permit with dispatcher.tryAcquire() and returns at once if another run holds it. It then builds the portal URL and checks whether the live, VOD and series tables hold data. For each table it builds a query through t_2.e, wraps it in a DAO-specific callable, casts the DAO's db to AppDatabase_Impl and runs it through e_2.F with a fresh CancellationSignal. What those helpers do internally is unclear, and the code ties this routine to the generated database class. The checks short-circuit: VOD is counted only if live is empty, and series only if both are empty. Category refreshes are throttled through autoSyncRound, and successes are announced through dataRevision.notifyChanged(). The permit goes back in a finally block through release(null).

The underlying problem is that CatalogSync now declares dispatcher as a kotlinx Mutex, counter as an AtomicLong and revision as a RevisionCounter whose increment() bumps a MutableStateFlow. The names autoSyncRound and dataRevision, and the tryAcquire/release pair, do not match those fields, so this extension has to follow them. Mutex offers tryLock() and unlock(). With no owner argument these match the current non-blocking "skip if busy" behaviour. I would not switch to withLock, because that suspends and waits, and that would turn skipped calls into queued ones.

For the counts, I want each DAO to expose a plain count() so the routine reads as three short boolean expressions. I keep the && chaining so the later tables are still queried only when the earlier ones are empty, as the existing comment promises. The series table is series_item, and the matching accessor is probably seriesItemDao() rather than seriesDao(). I still need to check that AppDatabase exposes it and that liveStreamDao, vodStreamDao and the series item DAO each declare a count query that returns an Int, since the comparisons are against 0. Once these are in place, the imports of CancellationSignal, AppDatabase_Impl, the callables, e_2 and t_2 are no longer used here.

The rest of the flow must stay as it is. needsEpgCatApr is true only when all three tables are empty. A missing or unparsable catalog.last_sync_ms still falls back to 0 and counts as expired. The category-only path runs when neither condition holds, and only when nowMs minus counter.get() is at least one minute. It sets counter and increments revision only after syncCategories succeeds, so a failure is retried on the next call. The full path collects the login flow and then writes the preference. After that it sets counter and increments revision. Any throwable is logged with logw and not rethrown.

Edge cases worth keeping in mind: unlock() must run only after a successful tryLock. The early return sits before the try, so the finally block cannot unlock a mutex the call does not own. Mutex.unlock on an unlocked mutex throws, so this ordering matters more now than with the old permit. Because revision.increment() reads and then writes the state value, two increments racing from different syncs could lose one. That is outside this routine's scope, but it deserves a later look.

Tests should pin down several things. A second call while the mutex is held returns without touching the DAOs or the downloader. The mutex is free again after both a successful and a throwing run. Counting stops at the first non-empty table. The category refresh happens at most once per minute, and a failed refresh leaves counter unchanged. A full sync writes catalog.last_sync_ms and raises the revision by exactly one.